TextHolder, like its sibling text classes, copies fields such as prefix, text and title into short-lived local variables and then tests the copies. This makes the methods harder to read and suggests a snapshot matters when it probably does not. The fields should be read directly, consistently across the text classes, with unchanged behavior.

Today several TextHolder methods cache a field in a local and test the local. One method does this with this.prefix (currentPrefix), refresh does it with this.text (currentText), and a nested branch does it with this.title (currentTitle). Each local is checked twice. The extra names add noise and imply that the field might change between the two checks, when usually it does not. TextStore, TextBlock and TextState follow the same pattern, so I am applying one rule across all of them: read the field where it is used.

The risk is a write to the field between the snapshot and its later use, which would change the outcome. In refresh the two text checks are adjacent. In the title branch, only threshold and size are written between the title checks. Neither case can differ. In the prefix method, the code between the two prefix checks includes a query check whose body I still need to read to confirm it never assigns prefix. Tests should pin the early returns for null and non-null prefix, text and title, and the resulting text, size and threshold values.